In LazyListController, a couple of members carry confusing names that don't match what they hold. A state holder named like a target scroll offset actually stores the scroll velocity, and the viewport start accessor ends in a stray underscore. Rename them so each name says what the value is, with no change in behavior.

Today `targetScrollOffset_` is a lateinit `StateFlowHolder`. The only reader in this class is `velocityPacked`, which casts its value to `Offset` and returns `.packed`. So the holder clearly stores velocity, not a target offset. The trailing underscore on it, and on `viewportStartOffset_`, is unclear and suggests a temporary or private twin that doesn't exist. I'll rename the holder to `velocityState`, matching the existing `*State` naming such as `scrollToStartState` and `layoutInfoState`. I'll rename the accessor to `layoutViewportStartOffset`, which says the value is read from `LayoutInfo.viewportStartOffset`. `viewportEndOffset` has to follow, since it adds `viewportSpan` to that start.

This is purely a rename, with the same types, casts and arithmetic. The risk is other references. The holder is lateinit and probably assigned by subclasses or an initializer elsewhere, and the old getter may have external callers, so I still need to search the project and update every use. Tests don't need new behavior checks. It's enough that everything compiles and that `velocityPacked` and `viewportEndOffset` return the same values as before.